When a reader turns the "hide faits divers" setting on or off and comes back to the home feed, the feed reloads but does not replace what is already shown. The new first page ends up added to the old rows, so the list grows and repeats articles. The feed should come back with the same number of rows, showing freshly loaded content in place of the old. The support contact should also be covered by a check that the mail names the app and its version. Both regressions should be caught by tests.

In `BaseRecyclerFragment.requestPage(refresh)`, a refresh hides `mEmptyView` and sets `mCurrentPage` back to 0, so the next pre-increment asks for page 1. Nothing tells the underlying easy-recycler layer that this page replaces the current items, so it probably handles it like any next page and appends it. That is why the home feed grows after the faits-divers preference changes and the fragment refreshes on resume. The fix is to call `setForceReload(true)` in the refresh branch so that page 1 replaces the list. I prefer this over clearing data inside `HomeFragment`'s resume handling because every fragment that refreshes through this base method has the same problem. The base method is the one place that knows a refresh is starting.

The test has to wait for a stable starting state. Otherwise a second page still loading would change the row count for reasons unrelated to the refresh. I'll add a helper, `awaitWholeFeed`, that waits for more than three items and for the last item to stop being the loader view type, meaning no next page remains. The test records `getData().size()`, sets `UserPreferences.setHideFaitsDivers` to true, then runs pause and resume on the `ActivityController` twice. Each time it waits until the data list is a different object or has a different size, and asserts the size is unchanged. Running it twice catches growth that only shows up from the second refresh on. Whether the second resume actually triggers a reload depends on how `HomeFragment` detects the setting change, and `Listings.await` probably just stops waiting after a limit, so I still need to check both.

The existing menu test gets one more step. It selects `nav_plus_contact`, takes the chooser's `EXTRA_INTENT`, and asserts that its text contains "Purebreak 3.2.2" followed by a newline.

Deep links need fixes in the same area. `DeepLinkResolver.openVideoPage` passes index 2, but `retrieveMenuIdFromPosition` maps videos to position 1. Settings at position 11 maps to no menu item and returns null. I'll point videos at 1 and add case 11 for `nav_plus_settings`. A splash test should follow each link into `HomeActivity` and check the toolbar text.